The main menu's privacy and full-screen toggles are backed by preferences whose names no longer fit their meaning. The privacy toggle reads as a "JavaScript option" and full screen reads as an "image option". Only comments explain the mapping, so the menu code and its test read as if they check unrelated settings. I want the names to say privacy mode and full screen throughout. Users' stored choices must keep working, and behaviour must not change.

Today the menu toggle for privacy flips PreferenceUtil.JAVASCRIPT_OPTION, and the full-screen toggle flips IMAGE_OPTION. BrowserActivity reads them back through isJavaScriptOptionSet and isImageOptionSet. The first disables JavaScript on every BrowserWebView, and the second sets or clears FLAG_FULLSCREEN. The test for the browser menu asserts on those same helpers, so after clicking "incognito" it checks something called a JavaScript option. That is confusing, and only the "// Privacy." and "// Full screen." comments in PreferenceUtil hold the real meaning. I'll rename the constants and accessors to say what they are: privacy mode and full screen.

The stored key strings must stay "javascript_option" and "image_option". Renaming them would silently reset anyone who already has privacy or full screen switched on, because get() falls back to false. So only the Java identifiers change, and the comments become redundant. Every caller has to follow: addTab, applyOptions and onToggle in BrowserActivity, and this test. The other callers still need a grep. In the test I'll use the new helpers in all three places, including the check that cancelling the menu leaves privacy mode off. The assertions themselves stay the same: JavaScript is off after the privacy toggle, and the window gets FLAG_FULLSCREEN. I'll also drop the stray "Job 13:" prefix from the class comment, since it means nothing to a reader.